Several composables hand their slot content to containers through a project-local caching helper instead of the Compose runtime's own way of remembering composable lambdas. Here the text-field wrapper does this when it passes its inner content to the container. We want every such call site to use the runtime's standard remembered composable lambda, with tracking on. That keeps recomposition and skipping consistent with how the rest of Compose treats content lambdas.

In `invoke`, when `shouldExecute` allows it, this class builds a fresh inner `ContentLambda` from twenty of its captured fields. It wraps that lambda with `StateUtilsKt.rememberCachedState` under the fixed key -44346382 and passes the result to `container` with flag 6. The helper takes only the key, the lambda and the composer. It has no tracking flag and no changed mask, so the wrapped lambda probably is not registered the way the runtime expects for a composable slot. I switch to `ComposableLambdaKt.rememberComposableLambda` with the same key, tracked set to true and changed mask 54. That matches the conversions at the other call sites: the typography table, the theme switch, the scaffold slots and the tab indicators.

The key stays the same so the remembered group keeps its identity. The flag 6 passed to `container` also stays the same. I keep the inner lambda's construction exactly as it is. The class comment says every field must be forwarded unchanged. The inline comment still names `rememberCachedState` and probably needs rewording. Whether the old helper still has callers needs a look before deciding its fate. A test should confirm that the container receives a remembered lambda that is reused across recompositions with unchanged inputs and that updates when captured state changes.